The vertical module dashboard card no longer fits the shared dashboard helpers that the other card view holders now use. It still refers to a custom sub-card item animator, calls the CTA action setup as an extension on the button, and builds the recommender spacing decoration with argument names that probably no longer exist. The card should build again and behave as before. The CTA button should still fire its action, the sub-card list should still animate, and spacing should stay the same. It should also match how its sibling view holders are wired.

Today the bind code does three things. It gives the sub-card RecyclerView a CardItemAnimator imported from an `animator` package. It wires the CTA with `moduleCTA.setupAction(cta, actionHandler)`. It creates a RecommenderItemDecoration with the named arguments spaceSmall, topSpace, bottomSpace and list. The sibling holders are moving away from these forms. The passes module swaps its own ListItemAnimator for androidx's DefaultItemAnimator. The showcase and banner holders now call `setupAction(view, cta, actionHandler)` as a member taking the view as its first argument, not as an extension. So this holder probably fails to resolve those references and has to follow.

I'll use DefaultItemAnimator rather than searching for a replacement custom animator. The passes module holder settles on it, and it comes with the RecyclerView library that is already imported. For the CTA, I'll call the same three-argument member `setupAction`, passing `moduleCTA` as a View. It is unclear whether that cast is strictly needed, but it makes it explicit which overload is picked. The decoration keeps the same four values, passed under the names verticalSpaceHeightBottom, sectionCardTopSpace, extendedVerticalSpaceHeightBottom and cards. I still need to check that those parameters mean the same as the old ones, so that spacing does not shift.

Everything around these calls stays as it is: the accessibility content description, hiding the CTA when there is none, and removing the previous bind's decoration in the try block. A test should confirm three things. Tapping the CTA reaches actionHandler with the CTA. The sub-card list gets a DefaultItemAnimator. Re-binding leaves exactly one RecommenderItemDecoration on the list.